The detector's pattern helpers are built on an in-house linear reader and a custom scan exception. They should instead sit on the ZXing one-dimensional reader. When no pattern matches, they should throw ZXing's not-found exception, so callers and tests work with the standard ZXing types.

PatternMath extends LinearReader and keeps scratch arrays such as stateCounts and history. Its indexOfClosestPattern walks the candidate patterns and returns the first index whose LinearReader.patternVariance, with a max individual variance of 0.45f, is under 0.2f. If none passes, it throws ScanException.NOT_FOUND. I want the class on ZXing instead. That means extending com.google.zxing.oned.OneDReader, calling OneDReader.patternMatchVariance with the same 0.45f and 0.2f thresholds, and throwing NotFoundException.getNotFoundInstance(). This is a straight swap of base class and exception, not a rewrite of the matching logic. The first-match rule stays, and so do the thresholds.

Because the method's declared exception changes to NotFoundException, callers that catch ScanException probably need updating. Subclasses of PatternMath may need a look too, since they now inherit OneDReader's abstract decodeRow signature. A test should cover isFinderRatio accepting {5,5,1,1} and rejecting {3,3,3,3}. It should check that {6,10,10,2} resolves to index 1 against {{3,8,2,1},{3,5,5,1}}, and that {1,1,1,9} throws NotFoundException.